The filter menu in the BC pointage list colours its title by passing bare strings "0", "1" and "2" to PointageFunction.getColorByEtat. Nothing ties these to "1er Pointage", "2éme Pointage" and "Préparées". The codes are easy to mistype and hard to keep in step with the colour lookup. The colour codes should be referred to by name, and the title colours should stay exactly as they are today.

In ListBC2PointageActivity's filter handler, each case sets txtTitleFilter's text and colour, then sets selectedEtat to "PP", "DP" or "P" and calls startBigAffiche. The colour comes from getColorByEtat with a literal: "0" for 1er Pointage, "1" for 2éme Pointage, "2" for Préparées. Those digits are a second coding, separate from the etat letters sent to ListeBondCmd. A reader can't tell which is which, and a slip would silently give the wrong colour. I'll swap each literal for a named constant on EtatPointageConfig: CODE_1ER_POINTAGE, CODE_2EME_POINTAGE and CODE_PREPAREES. I'm not converting getColorByEtat to an enum, because its signature takes a string and other callers probably depend on it.

The constants must hold exactly "0", "1" and "2", or the colours change. I'll check whether EtatPointageConfig already defines them, add them if not, and import it in this activity. selectedEtat and the comment on PP/DP/P don't change. Other activities probably pass the same literals and can be switched later. A test should assert the three constant values and that getColorByEtat returns the same colour for each constant as for the old literal.